The patch-result service for hot patches calls into the Tinker library through names that are unclear, such as a_2, b_2, a(...) and b(...). These names probably do not match the library's published API, so the class may not build against it, and its result callback may never be invoked. The service should work against the real Tinker API: it should receive patch results, log them, record the load stats, end the patch process, delete the raw patch file on success, and restart quietly when the screen turns off, exactly as it is meant to today.

Today TinkerResultService extends DefaultTinkerResultService and overrides a method named a(PatchResult). A null result is logged through a_2.a and the method returns. Otherwise it writes the debug log, sends the tinker_load_patch_result event and the trace event with a "1" or "0" result, logs the result through a_2.c, and calls b_2.a with the application context. On success it builds a File from rawPatchFilePath and passes it to a(File). If b(result) is true, it registers a ScreenOffWatcher whose listener ends the process. Otherwise it logs that the new patch version is already installed. killSelf and the screen receiver also log through a_2.c. None of these names says what it does, and I can't tell from them which library call each one means.

The likely root cause is that these identifiers don't line up with the Tinker library the project builds against. The imports point at com.tencent.tinker.lib.f, which probably doesn't exist there. Worse, if the base class dispatches results through onPatchResult, then the a(PatchResult) override is only an unrelated method. Its @Override would fail to compile, or, if it somehow compiled, the stats and cleanup would never run. Other files in the same effort make the same kind of move: retrofit2 Call, GET and Query, and the OkHttp builder's header and addQueryParameter. So the plan is to use the library's real names throughout, not to add a shim that keeps the unclear names alive.

I match each call to its Tinker counterpart by how it is used. The logger with a tag, a format string and arguments becomes TinkerLog. The null-result message is an error, so it goes to TinkerLog.e, and the informational messages go to TinkerLog.i. The context call made right after a result arrives becomes TinkerServiceInternals.killTinkerPatchServiceProcess. The base-class helpers become deleteRawPatchFile and checkIfNeedKill, and the override becomes onPatchResult. I also rename the comment that mentions b(result) so it keeps describing the code correctly. I don't restructure anything else: the event names, the "1"/"0" params, the order of calls and the screen-off watcher stay as they are.

The edge cases stay as before. A null result still returns right after logging, with no stats and no deletion. A null intent in the receiver still maps to an empty action that never matches ACTION_SCREEN_OFF. The watcher is still registered from its constructor, and no reference to it is kept. One thing still needs a look: that the base class really exposes deleteRawPatchFile and checkIfNeedKill with these signatures and visibility in the library version the project uses. If it doesn't, the override won't compile.

A test should use a fake PatchResult. It should check that onPatchResult is the method the base class calls, and that a null result records no events. A successful result should lead to killTinkerPatchServiceProcess being called and the raw patch file being deleted. The screen-off watcher should be registered only when checkIfNeedKill returns true. A failed result should log the stats with "0" and leave the raw file in place.